The car picker opens its selection page by passing bare numbers (0, 1, 2) as the mode for brand, series and type. This makes the click handler hard to read and easy to get out of step with the picker's own mode definitions. The three modes should be referred to by clear, correctly spelled names in both places.

Right now SelectCarLayout's onClick calls selectCarFragment.setModen with literal 0, 1 and 2 for the brand, family and type rows. SelectCarFragment already declares constants for these values, but they are misspelled as SELECT_MDOEN_*. That is probably why nobody reached for them from the layout. The fragment's initList and item-click switches key on the same values. So a magic number in the layout only stays correct as long as it happens to match. I'm fixing the spelling to SELECT_MODEN, SELECT_MODEN_BRAND, SELECT_MODEN_FAMILY and SELECT_MODEN_TYPE and then using those names in the layout, rather than adding a second set of constants or an enum. The values themselves stay 0, 1 and 2, so behaviour doesn't change.

The guards in onClick stay as they are: family still needs mCarBrand and type still needs mCarFamily, or a toast shows and no fragment opens. Renaming public constants means I have to search the project for other users of the old SELECT_MDOEN names, including the string key, and update them. A test should confirm that each row opens the fragment in the matching mode and that the prerequisite toasts still appear.